NearbyFragment, the dialog that lists nearby place types and opens a map search, calls fragment methods through short, unclear names such as v1, T, G, E and H1. That makes it hard to read and maintain. The class should use the standard DialogFragment API names, matching the other dialogs that are getting the same cleanup, and its behaviour should not change.

Today newInstance puts "lat" and "lng" into a Bundle and hands it over through v1. onCreateView reads the place array through T(), builds the ListView and ArrayAdapter with G(), reads the coordinates back through E() inside the click handler, and closes with H1(). From how each is used, these probably mean setArguments, getResources, getContext, getArguments and dismiss. I'll swap in those names directly. Adding local wrappers would only keep the unclear names around. The sibling dialogs use the same short names, so I'll rename them the same way.

One judgement is needed: should G() become getContext() or getActivity()? Some of the other dialogs use getActivity() where they had z(). Here the old G() sat where a context is wanted, so getContext() fits and matches ShareFragment. The geo URI format ("geo:lat,lng?q=" plus the encoded place name) stays exactly as it is. A test should check that a click launches ACTION_VIEW with that URI built from the arguments, and that the dialog then dismisses.